The generated ViewModel factory for the main screen declares its product as `androidx.lifecycle.I_2`, and its javadoc says the same. That is not a meaningful type name. Callers and the DI graph expect an `androidx.lifecycle.ViewModel`. The factory should declare and return `ViewModel` so it lines up with the other ViewModel factories in the project and its type reads correctly.

At present `ViewModelFactory` imports `androidx.lifecycle.I_2` and implements `Factory<I_2>`. Both `provideViewModel` and `get()` return `I_2`. The factory wraps `module.createMainScreenStore(dispatcher)` in `Preconditions.checkNotNull`, and on each `get()` it asks the dispatcher provider afresh without caching anything. The odd name is unclear, and it is the cause of the problem: what the factory produces is a `ViewModel`. The sibling factories for PhotoModule, DetailMapModule, UseDateSelectModule and MainMapFragmentModule are being moved to `ViewModel` at the same time.

The fix is only a type rename. I replace the import, the `Factory` type argument, the two return types and the `I_2` mention in the javadoc, and I keep the behaviour exactly as it is. This file already uses `dagger.internal.Factory` and `Preconditions`, so those imports stay. `module.createMainScreenStore` probably needs a look to confirm it returns a `ViewModel` subtype, and any consumer that binds against `I_2` would need the same rename. A compile of the component graph is the real check. A test could assert that `get()` returns a non-null `ViewModel` and calls the dispatcher provider again on each call.